Several Robolectric tests each keep a private copy of the same small view-walking helper. One finds the view under a button that actually holds its click listener, and another finds a view by its text. EvaluationsGroupActivityTest and AddTicketActivityTest each copy the click helper, and the text finder lives in ProfileFragmentTest. These copies can drift apart, and other tests are left reaching into an unrelated test class. The helpers should be shared in the common test support, and each test should use that one version.

In EvaluationsGroupActivityTest, the private `clicked` helper starts at a view. If that view has no click listener and is a ViewGroup, it walks the children in order. It recurses into each child and returns the first descendant that has listeners. If none does, it returns the view it started from. AddTicketActivityTest has the same loop under the name `clickable`. ProfileFragmentTest keeps its own text `find`, and ProfileOptionDetailActivityTest calls it through that class. I'll add one `clickableUnder` with this exact logic to StubApp, where `find` and `texts` already live. Both tests will call it for the send and action buttons, and the copies and their now-unused ViewGroup imports go.

I keep the loop's behaviour as it is: the view itself comes first, the search is depth-first, and it falls back to the starting view rather than returning null. That way `performClick` still fires on something, and the tests keep their meaning. In this file, the toast assertion for no answers and the confirm dialog after two answers must still pass unchanged. ProfileFragmentTest keeps its public `clickable` for now, since ProfileOptionDetailActivityTest still calls it. I'll still need to check whether its body matches the shared one before I fold it in. The moved text lookup should go through `StubApp.find`, which probably already takes a String overload there; I'll confirm that.